Paginated channel lists can misbehave. A page's results are appended to the shared list from a background thread while the UI may be reading it. A failed page fetch also leaves the offset advanced, so a retry skips that page. Loading should stay consistent and retry the same page after an error.

Right now `ChannelViewModel` fetches a page on `Dispatchers.IO` and calls `channelList.addAll` inside the try block, still on the IO thread. It then switches to `Dispatchers.Main` and posts that same growing list instance through `setSuccess`. Because observers hold a reference to `channelList`, mutating it off the main thread can race with an adapter reading it. I'll move the `addAll` into the main-thread success block, right before `setSuccess`. That way every mutation and every read of the list happen on one thread. I prefer this to copying the list or synchronizing it, because the existing comment says observers deliberately get the same growing instance.

The other problem is on the error path. When a fetch fails, the offset the caller already advanced for this page stays advanced, so the next load-more asks for the following page and one page is silently lost. I'll step `offset` back by 30 on failure, only when `offset > 0` so it never goes negative. The value 30 matches the step used elsewhere in the project, and the caller that advances the offset probably needs a look to confirm that step size. The same move of the append onto the main thread applies to the episodes, playlist-episodes and sochgram view models. A test should check that a failed page followed by a retry requests the same offset, and that nothing is appended on failure.